Several activities position views through static helpers whose class and method names are single letters or short fragments, such as b_2.u, d_2.w, d_2.t and d_2.r. Nothing in a call site tells a reader what the helper does or which kind of view it is for, and these helpers take their arguments in different orders. Anyone editing a layout has to look up each helper to avoid mistakes. The helpers should have names that say what they place, with call sites updated to match. Behaviour, argument order and the numbers passed must stay exactly as they are.

Right now this activity builds its layout in code. Most views go through ViewPlacer, but a few use two other helper classes. b_2 comes from androidx.media3.common.util and its u method places a FrameLayout. d_2 comes from com.kwad.components.ad.splashscreen.monitor and has w for TextViews and t for LinearLayouts; the other activities also use d_2.r for ImageViews. The names say nothing, so the code has to lean on comments to explain them. The existing comments already warn that argument positions differ. u takes two ints and then the view. w takes the view and then two ints. t takes the view between its two ints. r takes two ints and then the view.

That ordering trap is the real reason to rename. The two ints share a type, so swapping them still compiles. A reader who sees t next to w has no cue to switch patterns. Names like placeFrameLayout, placeTextView, placeLinearLayout and placeImageView put the view kind into every call, which makes a call that mixes view type and helper stand out. I am giving the classes readable names too, FrameLayoutFactory and AdLogger, and keeping them in their current packages so that only the simple names change and the imports stay easy to follow.

I considered fixing the inconsistency itself by reordering parameters so every helper takes the view last, like ViewPlacer. I am not doing that here. Reordering same-typed ints is exactly the kind of edit that compiles silently while moving values, and it would touch every call across several activities. A pure rename keeps each call's argument values and positions identical, so the behaviour cannot shift. The order problem is then easier to see and can be tackled on its own later.

A rename has to land everywhere at once. The helper class declarations need the new class and method names, and that part still needs a look. Every activity that imports b_2 or d_2 needs new imports and new calls; this file, ByeqsdgkhwlActivity, VfeanpzmsvkActivity and WkerxwssbieActivity all do, and probably others. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist. In this file that includes the note above the FrameLayout call, which refers to the helpers by their short method letters, so its wording needs checking too. I also need to make sure nothing reaches these helpers by reflection or string name. If anything does, it would break at runtime rather than at compile time.

A successful build is the first check, since any missed call site or import will fail to compile. Beyond that, a test should pin down that each view is passed to the helper with exactly the same numbers in the same positions as before. For example, the FrameLayout still gets 1861 and 629, and the first LinearLayout still gets 1666 before the view and 1824 after it. A layout or screenshot comparison of the affected activities before and after would catch any accidental change in position.